Several activities in the deal and barcode screens carry small readability clutter. It includes throwaway local variables that are used once, a string that is set to empty and then overwritten right away, redundant casts, and extra parentheses around arguments. It makes the code harder to read than it needs to be. The goal is to tidy these spots without changing any behaviour.

In ScanBarcodeActivity's setup code, I create an AppUtils local only to call getCurrentUser() on it once. I also cast the application to TheApp into a local only to fetch the default tracker for gaTracker. In onItemClick, barcodeSaveText is declared as an empty string and then reassigned on the next statement to "m" plus the ad id. None of these locals is used again, so I can chain the calls and declare barcodeSaveText at its first real assignment. The explanatory comment about the "m" token stays directly above it.

This is purely a cleanup pass, so I'm applying the same kind of edit in the sibling activities rather than inventing a broader refactor. WhereToBuyActivity gets an inline StoresManager call and loses the doubled parentheses around View.GONE and View.VISIBLE. ScanBarcodeActivityOld loses an unneeded DealDetail cast and parentheses, and gets an inline SavePhotoTask execute. I need to check that removing the DealDetail cast compiles, which means arrAds must be declared with the DealDetail type. I'm deliberately not touching the getCurrentUser() call whose result is discarded, or the "" + concatenation. Both are preserved as they are, because changing them could alter behaviour. No new tests are really needed. The existing behaviour to pin down is that tapping an ad still records "m" plus its id and the toggle logic is unchanged.